The dynamic feed's like button has no end-to-end test coverage. Today nothing checks that tapping "点赞" on a dynamic actually records the current user as a supporter on the server, updates the on-screen count, or notifies the post's author. Nothing checks that tapping again reverses all of this either. Nothing pins down that one user can only like a post once, that a repeat like is rejected with "你已经点过赞了", or that cancelling a like that no longer exists fails. We want tests for these behaviours so regressions in liking are caught.

The fragment test class already drives the home feed through AppDriver against a stub backend. It checks that taps on images and videos open the right gallery activities with the right URLs. Nothing in it exercises the like control (R.id.tv_like) or the repository calls behind it, so the like/unlike flow and its server-side effects are untested.

I want two tests at different levels. The first is a UI test. I sign in a fresh phone number and open the home feed at tab 0. I take row 3, which the fixture data probably maps to topic 4 with no likes yet. The label reads "点赞", I click it and wait with AppDriver.settle until it reads "1". Then I check three things: the topic's supporters array in StubServer.state() is exactly my user id, the author's inbox (account 2002) has one "support" entry for topic 4, and clicking again restores "点赞", empties supporters and removes that inbox entry. Re-fetching the row through a local function each time matters because the adapter may rebind and replace the view. Reading stub state needs care because the server thread may be mutating it, so a small helper that synchronizes on the state object parses the topics JSON and pulls out the supporter ids.

The second test checks rules that are awkward to reach through UI, so it calls AppRepository directly inside runBlocking. One user supports topic 3 and gets code 0. A second attempt returns the message "你已经点过赞了". A different user's like succeeds, and circleTopicDetail shows supportNum 4, which implies the fixture starts topic 3 at two likes. One cancel succeeds, a second cancel returns a non-zero code, and supportNum drops back to 3. Using distinct phone numbers keeps each test from colliding with accounts created elsewhere.

The test should pin down that likes are idempotent per user, that unlike reverses both the count and the author notification, and that the UI label switches between "点赞" and the numeric count. It relies on fixture assumptions: topic 4 starts at zero likes with author 2002, and topic 3's starting count is what makes 4 the expected value. Those still need a check against the stub data.